In the driver tutorial, the route page to a supplier handles a refused location permission wrongly. When a driver denies location and then confirms the "权限申请" explanation, the page asks for the phone permission again instead of location. The driver is left with no way to grant the permission the map needs. The real pickup route page already asks for location again. The tutorial copy should do the same, and a test should hold it to that.

The tutorial's delivery half also needs closer checks. Its tests should confirm the payment kind on each store's order and receipt, the remaining amounts, and how the receipt looks after a partial return.

The tutorial's route page, NavPickUpingActivity, requests location and handles a refusal in its onDenied callback. That callback calls cancelPermissionDialog with the denied list and a permissions array to ask for again. The array it passes holds Manifest.permission.CALL_PHONE. So after the explanation dialog is confirmed, the page requests the phone permission, never location. This is probably a copy slip from the call-phone request elsewhere on the page. The fix is to pass Manifest.permission.ACCESS_FINE_LOCATION there, which makes this page behave like PickUpingActivity.

I want a test that reaches this page the way a driver does, not by opening it directly. Entering from the first page, tapping the waybill's pickup button twice lets the tutorial's guide show first. Both pickupHalfEndsOnTheSummary and the new test need that walk, so I'm pulling it into a route helper. The setup of session, permissions and app status is repeated in firstPage and deliveryHalfEndsOnTheWaybillList, so that goes into a running helper. The countdown-then-next-stop step is shared by pickUp and deliver, so that goes into arrive.

PickUpingTest.deniedLocationIsAskedForAgain already does the deny, refuse and confirm dance inline. Rather than copy it into TutorialTest, I'm moving it into AppTestBase as denyLocation and askedAfterRefusal. denyLocation denies fine location and call-phone and sets the rationale flag for location. askedAfterRefusal feeds PERMISSION_DENIED back for the last request and checks that the latest dialog mentions "权限申请". It then clicks btn_common_dialog_pos and returns what was requested next. That helper relies on the tutorial page using the same common dialog layout, which I should confirm. The new test then asserts that exactly ACCESS_FINE_LOCATION is asked for. With the current code it would get CALL_PHONE and fail, which is the point.

One ordering detail matters. denyLocation has to run after firstPage, because running() grants location permission among others. Denying afterwards is what makes the route page's request come back refused. The new test calls firstPage first and then denyLocation, which gives that order.

In the delivery half, I'm tightening what deliver checks. The stub data probably has the second store paying on delivery ("货到付款") and the others paying online ("在线支付"). The first order row's text and the receipt's tv_pay_kind should both show the right kind for each stop. The receipt's ll_table should show "10" in tv_last_amount of its second child. I'm also widening the partial return from the first store only (n == 1) to the first two (n < 3). That way a cash-on-delivery order is covered through the return flow too, not just an online one. After each return, the receipt's table should still list "苹果". These checks depend on the stub backend's orders, so if the amounts or goods differ per store, the assertions will show it quickly.

Other tests in this group are being reworked in the same direction: reaching screens through real navigation and checking visible results. UnpaidOrdersTest now enters the unpaid list through the first page's banner. WaybillDetailTest checks that the map markers are redrawn after reordering stops. Those are separate from the permission fix, but they follow the same approach. What must hold firm here is that the tutorial route page re-asks for location after a refusal, and that the delivery receipts show the right payment kind and amounts.